The store content screen no longer builds. It refers to layout views and view model members by names that the current layout and view model do not seem to offer, and its dialog listener override does not match the listener's current signature. I want the fragment brought in line with the views and view model it actually uses, keeping the same behaviour. The pro-store title swap, the watermark question tap with its two tracking events, the view event, the OK tracking and the store details binding should all still work. A whole screen that won't compile blocks the build for everyone.

StoreContentFragment hides contentLayout and shows a label when UserCapabilityUtil.isVehicleProStore is true. A tap on an icon records Actions.WatermarkQuestionClick and then Actions.WatermarkQuestionPopupView before the dialog opens. Every view creation sends Actions.StoreContentView. It observes a store-details LiveData, triggers a load, and in the watermark dialog listener sends Actions.OKClick when the button text equals getString(R.string.Y3). The problem is that it uses the names labelText, iconImage, requestEdr, storeDetailsLiveData and loadStoreDetails, and a JalveraDialogFragment.Input list type in onInputsConfirmed. As I read it, those no longer match what the binding and the view model provide. Related screens such as the package report, the tour bottom sheet and the seller report are being realigned to their bindings in the same way, so this looks like one sweep.

The fix is to point at what exists now. The binding views become titleTextView and storeImageView. In the view model, tracking goes through sendEdrRequest, details are observed via getStoreDetail(), and loading goes through loadStoreContent(). The override's inputs parameter becomes ArrayList<*>? to match the interface. I don't want to add aliases or rename layout ids back. That would fight the rest of the sweep, and every other screen is conforming to the current names. I need to check that titleTextView and storeImageView really are the view and the tappable image in this screen's layout, and that getStoreDetail() returns data that still exposes storeDetails.

Nothing about the logic changes. The order of the two tap events, the per-creation view event and the string comparison against R.string.Y3 all stay as they are. A test should cover four things. A pro store hides the content and shows the title. One tap sends the click event and then the popup-view event. Recreating the view sends StoreContentView again. Only the OK button text triggers OKClick.